Banner ads have no default page to load. The server's app properties already name pages for interstitial, RTB player and RTB bidder, but there is no page for banners. When a banner's waterfall offer carries no page of its own, the banner needs a server-configured fallback so it can still load.

Right now PropertiesObj reads the server's links for interstitial_html, rtb_player_html and rtb_bidder_html, plus default_links and the throttle settings. It exposes each link through a getter. Nothing reads a banner page. The new banner presenter falls back to the app properties when the first waterfall item's htmlUrl is null, so the properties need a banner link it can use.

I'll follow the existing pattern. I'm adding a final bannerHtmlLink field, reading it with json.optString("banner_html", null), and adding a getBannerHtmlLink getter. The Kotlin presenter can then use it as properties.bannerHtmlLink. If the server omits the key, the value is null, just like the other links. A banner with no item URL would then have a null page, so that path probably deserves a check in the view.

A test should parse a properties JSON with banner_html and assert the getter returns it. It should also assert that the getter returns null when the key is absent.